Screens that list accounts have no shared way to order them, so each one sorts differently or not at all. Accounts should be grouped by category in the category enum's order, with unknown categories last, and then sorted by the name the user sees: the nickname if set, otherwise the description, ignoring case. The payment rule should be usable as a typed value instead of a raw string. Remote deposit capture code also needs the account's RDC value.

Right now `Account` exposes `paymentRule` only as the raw string from `getPaymentRule()`. There is no ordering on the class, and reaching the RDC value means going through `accountNumber` by hand and checking it for null. I want one static comparator on `Account` so every caller sorts the same way. It first compares `getAccountCategoryEnum()` in natural (declaration) order, putting null categories last through `nullsLast`. It then compares a private sort name using `String.CASE_INSENSITIVE_ORDER`. The sort name uses the nickname only when it has non-whitespace content. Otherwise it uses the description, and if the description is null it uses an empty string, so the string comparator never gets a null.

For the payment rule I add a `PaymentRule` enum and have `getPaymentRule()` return it through the existing `toEnum` helper. The raw string moves to `getPaymentRuleString()`. This changes the return type of an existing method, so any current caller of `getPaymentRule()` still needs a look. The only constant is `UNKNOWN_TO_CLIENT`, and I expect `toEnum` maps unrecognised values to it, but I should confirm that. `getRDCAccountValue()` returns null when `accountNumber` is null. Tests should cover: category order, with null categories last; whitespace-only nicknames falling back to the description; case-insensitive ties; a null description; the enum result for both unknown and null strings; and the null `accountNumber` path.